The mine tab tests cover the profile and nickname editing, but nothing checks the friend-label flow on the user's own profile. A user opens their info page, taps "添加标签", and picks labels from the set offered for their sex. Only three may be chosen. A fourth pick should be refused with the toast "最多可以选三个好友标签". After saving, exactly the three chosen labels should show on the profile. I want a test that pins this down end to end, because a regression in the limit or in the hand-back to the profile would otherwise go unnoticed.

Today MineTabTest drives MainActivity's mine tab into InfoMineAct and checks nickname edits against ApiServer. The label picker, CreateFriendTagAct, is reached from InfoMineAct via "添加标签", and no test covers it. I want one scenario with three checks: the picker enforces the three-label cap, it returns what was picked, and InfoMineAct shows it. The account 13900001404 is probably seeded as a woman, since the test expects the labels "温柔", "可爱", "爱笑", "文艺" to be offered. That seed still needs checking against the test server's data.

The picker fills its labels asynchronously, so I wait with await/shows before each tap. The labels sit in a flow layout under R.id.ll_select_tag. The click handler is probably on the flow layout's child, not the inner text view. So I walk up from the view that shows the label until its parent is that layout, then tap it. I don't want to tap the text directly and rely on the click bubbling up, because it doesn't. After the fourth tap the latest toast must be "最多可以选三个好友标签".

Saving with R.id.save_button should finish with result code 1000. The intent's "data" extra should be a serializable list equal to the first three labels in the order they were tapped. That pins both the cap and the ordering. Rather than relaunching InfoMineAct, I hand the result back with Robolectric's shadowOf(info).receiveResult using the original pick intent. Then I assert the profile shows "爱笑", the third label. That proves the last accepted label made it through and the refused "文艺" did not displace it. This needs a static import for shadowOf and an import for CreateFriendTagAct. No production code changes.